Two bookmark tests in the contents test class repeat the same steps to delete a bookmark: find the row by its title, climb to the long-clickable parent, long-press it, and tap "删除" in the popup. The copies will drift apart and make new bookmark tests longer to write. The steps should live in one place, and both tests should keep checking exactly what they check today.

In ContentsTest, two tests delete a bookmark from the bookmarks tab (tab 1) by hand. The first deletes the "第二章 电流声" mark and then asserts the row is gone and that DBBookMarkService.queryBookMark(BOOK, null) is empty. The second deletes "第四章 灯还亮着" and asserts one bookmark is left, titled "第二章 电流声". Each test carries its own copy of the same sequence. It finds the text view, walks up through getParent() until isLongClickable() is true, calls performLongClick(), and clicks "删除" in the content view of shadowOf(app()).getLatestPopupWindow(). I'm pulling that sequence into a private static helper that takes the marks view and the row text. A sibling test class is making the same kind of move for its repeated auto-read setup, so the approach is consistent.

The helper does only the UI action. The assertions after it differ between the two tests, so they stay in each test method. Both tests already wait with until() for the row to appear before deleting, and the helper relies on that. It won't wait on its own; if the row were missing, find would return null and the parent walk would throw. The parent walk assumes some ancestor is long-clickable, as the inline code did. No behaviour changes, so both tests should still pass as they are.